The key handling and text-entry code in this canvas is hard to read and review. Branches test bare numbers such as 1, 6, 8, 50 or 53, and every TextBox is created with a constraint of 0. A reader has to know by heart which number is the '2' key, which is the UP game action and which is the ANY input mode. That makes mistakes easy and reviews slow. The same tests should state the key, game action or input mode they mean by name. Key behaviour, the '#' debug toggle and text entry must stay exactly as they are.

The canvas takes keys in two forms. Raw keypad codes come in as their character values: 35 for '#', 42 for '*', and 48 to 57 for '0' to '9'. Game actions come in as 1, 2, 5, 6 and 8 for up, left, right, down and fire. The filter near the top of key handling lets these through, then a small switch remaps 0 to -6 and maps 1, 2, 5 and 6 onto themselves. After that, keyCode 35 flips debugMode. The per-screen handlers for 24, 25, 26, 30 and the mood picker each pair a game action with its digit: 1 with 50, 6 with 56, 2 with 52, 5 with 54, and 8 with 53. The smaller handlers for the contact form, image list, menus and account menu do the same with 1, 6, 49 to 53 and Canvas.FIRE.

The problem is purely readability. Canvas.FIRE already appears next to a bare 53 in some handlers, so the same file mixes named and numeric forms for one idea. The five TextBox constructions for compose, status text and contact id pass 0 as the constraint. The comments have to explain that 0 means the MIDP ANY mode.

The fix is to swap each literal for the MIDP constant with the same value. The keypad codes become Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. The game actions become Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The constraint becomes TextField.ANY. These are all static final ints, so they still work as case labels and the compiled switch tables do not change. I am leaving the soft-key codes -6 and -7 and the remapped 0 as numbers. MIDP has no standard constant for those, and inventing local names would go past a like-for-like rename. I am also not touching the pairing logic, such as treating UP and KEY_NUM2 as one branch. The comment that says digits and game actions can share a branch still describes what the code does.

The risk worth checking is duplicate case labels. If any switch ended up holding both Canvas.UP and a leftover 1, or both Canvas.FIRE and 8, it would fail to compile. The first filter switch already lists Canvas.UP, LEFT and the others beneath the digit cases. So I have to make sure the renamed digit cases there are only the keypad constants, and that no game-action value appears twice. The same goes for the handlers where Canvas.FIRE already sits above the old 53. TextField also has to be visible in this file. It lives in the same lcdui package as Canvas and TextBox, but the imports still need a look: if they are explicit and not a wildcard, one line has to be added.

Some nearby comments still talk about "constraint 0" and key "35". They stay accurate, because the values are identical, though they could later be reworded to use the names. Nothing outside this file should need to change, since no signatures or values move.

For testing, the main point is that behaviour is identical. On each screen that handles keys, pressing a digit and its matching game action should do the same as before. That covers scrolling on 24 and 25, row moves and paging on 26, list scrolling on 30, and mood selection. '#' should still flip debugMode and then reach the screen's own handler. Keys 1 to 5 in the menus should keep their shortcuts. The compose, status and contact-id boxes should still accept free text up to their 500 and 100 character limits.